Login responses are parsed through an unclearly named JSON class, `com.b.a.j` and its method `a`. The logged-in shop's data is kept apart from the shop info that other screens read and update. Login should parse with the standard Gson API and store its data as the app's single shop info.

Right now the login callback builds a `com.b.a.j`, calls `a(result, LoginServerResponse.class)`, and on a "success" status stores `response.data` into `AppState.loginData`. It only does that when data is non-null, and then calls `AppState.save()` and `onLoginSuccess()`. The shop-settings callback updates fields on `AppState.shopInfo`, and the util login callback writes to `loginInfo`. So the same login payload ends up in differently named slots. I want one field, `AppState.shopInfo`, filled by every login path.

I'm switching the parsing to `com.google.gson.Gson` and `fromJson` in the same spot. That is the same swap the welcome, version-check, invitation and password callbacks get, and it avoids an unclear wrapper. The null-data guard stays, so a response without data keeps the previous shop info. I still need to check that `LoginServerResponse.data` has the type `AppState.shopInfo` expects, and that `AppState.save()` persists `shopInfo`.

A test should check three things. A success response with data must fill `AppState.shopInfo` before `onLoginSuccess` runs. A success response with null data must leave the earlier value untouched. Credentials must still be saved.